Several click handlers in LugvgrcrocyvlmgllnbodlmubuActivity use local names that say nothing about what they hold. Examples are `br` for a plain Reader, and `dbg_btn_30` and `fft_btn_56` for views whose handlers mostly animate their own scale. These names make the long onCreate wiring hard to follow and hard to review. I want these locals to have names that describe what they are or what the handler does to them. Behaviour must not change: same view ids, same animations, same file handling. This matches the naming cleanup happening in the sibling activities.

In onCreate, each button is looked up with findViewById and given an anonymous View.OnClickListener. Two of these locals are named `dbg_btn_30` and `fft_btn_56`. The names hint at debugging or FFT work, but nothing in the handlers does that. The first starts an Intent, scales itself to 0.73409677f over 29L, and sets up a SQLiteOpenHelper. The second reads a file with `reader66` and later scales itself to 0.16470778f over 650L before scheduling work on an executor. In another handler, `br` holds a Reader opened on a file in getFilesDir() only if the file exists, and it is closed in a finally block. The abbreviation suggests a BufferedReader, but it is a FileReader typed as Reader, so the name misleads.

The fix is a pure rename. The reader becomes `reader`, which is the name the other activities in this cleanup already use for the same open-if-exists-then-close pattern. The two buttons are named by their visible effect, `scaleButton` and `secondScaleButton`. I thought about naming them after their view ids, but the ids are unreadable strings and would not help a reader. I also thought about pulling the shared scale-animation code into a helper, but that changes structure, and this pass should only be about readability.

Edge cases matter because the views are `final` locals captured by the anonymous listeners. Every reference inside the handler bodies has to be renamed together with the declaration, including the `animate()` calls, or the code won't compile. I need to check that `scaleButton`, `secondScaleButton` and `reader` do not collide with any other local or field in scope. `reader` is declared inside its own onClick body, so it probably doesn't shadow anything. I'll still search the enclosing method for other `reader` declarations. The `IOException e` in the catch blocks stays as it is. The sibling files ActionGridActivity, ActionPanelActivity and StorageDemoActivity get the same kind of rename, so the naming should be consistent across them.

There is no behavioural change to test. The build compiling is the main check, because a missed reference to a captured final local fails at compile time. If there are UI tests for these screens, they should still pass after a click: the same activity is started, the same scale values and durations are applied, and the file reader is still closed when the file exists.